The skip-button countdown on the rate bottom sheet builds its "MM:SS" label using local names that say nothing: objArr, format and format2. The last two hold the seconds and minutes text, not format strings, which makes the padding logic hard to follow. Please rename these locals to say what they hold. The label text and timing must stay exactly the same.

In onTick, SkipCountdownTimer gets the skipButton TextView from the sheet's binding, if there is one. It turns millisUntilFinished into whole seconds, then takes seconds modulo 60 and minutes modulo 60. Each part is left-padded with "0" until it is two characters long. The two parts are joined with ":" into a one-element array, and that array is passed to getString with R.string.whiskeylabel_wait. The names format and format2 suggest format patterns, and format2 is actually the minutes text, which makes the code confusing. objArr also hides that the array is the argument list for the string resource. I am renaming them to secondsText, minutesText and formatArgs.

I am keeping the while-loop padding rather than switching to String.format("%02d"). That call would depend on the locale's digits, and this task is only about naming, so nothing should change in behaviour. The edge cases stay the same: a null binding still skips the update, and minutes still wrap at 60. The same naming cleanup is happening in related adapters and listeners, and it is independent of this file. A test should check that 125000 ms still renders as "02:05" and that values under 10 seconds get a leading zero.